When a level is generated, the pair count, the number of candies to play and the unlocked-candy count go to the log as separate entries through logAll. They are hard to read together. The three values should come out as one readable log line, coloured blue like the line after them.

Right now the generator computes pairs as count / 2 and hands three separate strings to logAll. Only the first string carries the ansiBlue prefix. The next call, log, already prints the full unlockedCandies list on one blue line. So the summary is the odd one out: split into fragments, only partly coloured, and probably sent through a heavier path than the single-message log used next to it. Merging the three values into one string, joined with ", ", keeps them together under one colour prefix and matches the call that follows.

I'm keeping the values and their labels exactly as they are, so anyone searching the log for "candiesNumToPlay:" still finds it. I'm not going to remove logAll itself here, because other callers may still depend on it. That needs a look before anything changes there. A test could capture the log output and check that one line contains all three labelled values in order.